GiftLiveSourceFactory, the moment-list paging factory, extends the project's own LiveDataFactory and hands back sources typed as FriendUserState through a method named e(). It should plug into the paging library's standard factory contract, like the other paging factories, so sources are built the usual way.

Today GiftLiveSourceFactory extends LiveDataFactory and overrides e(), returning a FriendUserState. That method builds a new MomentListPageDataSource from id, request, type and userId, then posts it to liveData so observers can invalidate or retry it. The base class and return type are project-local wrappers, and the method name e() is opaque. What the paging library actually needs is a DataSource.Factory whose create() returns a DataSource. I could keep the wrapper and rename e(), but sibling factories such as RepoSourceFactory, GiftSourceFactory and FriendUserLoader are being moved to DataSource.Factory in the same sweep. So I'll follow that pattern.

Concretely, I'll swap the two imports for androidx.paging.DataSource, change the superclass, and rename e() to create() returning DataSource. The body stays the same: a fresh source on every call, published with postValue so create() can run off the main thread. The leftover "app.paging.LiveDataFactory" override comment becomes stale. I'm not sure the CaptchaResultCallback import is still used, so it needs a check. Any callers of e() or of LiveDataFactory probably need updating too. A test should pin down that each create() call returns a new MomentListPageDataSource and that the same instance is posted to liveData.